On the New Friends screen, two things go wrong. Tapping an avatar overwrites the remembered row of a pending friend-accept, so the accept reply can be applied to the wrong row. The search filter also keeps searching the list as it was when search was first used, so friend requests that arrive or change afterwards never appear in filtered results. Accept replies should always update the row that was actually accepted. Searches should reflect the current list.

Right now the handler assigns msg.arg1 to the field curPosition for every message, whether it is HANDLER_WHAT_ACCEPT or an avatar tap. The 40005 reply relies on curPosition to find the row being accepted. If the user taps accept and then taps an avatar before the reply comes back, curPosition now points at the avatar's row, and the reply updates the wrong entry. The fix is to read arg1 into a local final position, use it for the bounds check and the list lookup, and set curPosition only inside the accept case. The field's comment should then describe it as tracking accept taps only. The out-of-range guard stays as it is. Because a position is only stored after that check passes, an accept on a vanished row leaves curPosition untouched.

The filter problem comes from getFilter building FriendFilter once and snapshotting mOriginalValues at that moment. Later, when the adapter retakes copyList (the branch where notiyfyByFilter is false), that snapshot is never updated. I could rebuild the filter each time, but any code holding the old Filter reference would miss the change. So instead I refresh friendFilter.mOriginalValues with a new ArrayList copy of copyList at that same point, guarded by a null check because the filter may not exist yet. Copying rather than aliasing keeps the filter's base separate from later clears of copyList. The comments on getFilter and mOriginalValues need to describe the refresh.

Tests should cover two cases. First, an accept followed by an avatar tap before the reply still resolves the accepted row. Second, after the list changes and copyList is retaken, a non-empty query finds the new entries.